The game screen's redraw state uses names that describe the wrong thing, which makes the paint logic hard to follow and easy to break. One flag reads like a start/resume signal but only asks for the play-area pattern to be repainted. Another reads like a resume request but only asks for the captured boxes to be repainted. A list called "spare" holds the corner pairs of every filled box. The "saved" boundary is really the region waiting to be painted. These names should say what each piece of state does, across the screen, the level, the MIDlet and the tests, with no change in behaviour.

Here is what `render` does now. When `needsTableDraw` is set, it clears the screen, resets `splashState`, draws the pattern, the status sprites and the level title, and returns early. Actors only appear from the next frame. When `level.awaitingStart` is set, it clips to the play area and repaints the pattern. If `level.resumeRequested` is also set, it then walks `level.spareList` two Points at a time and copies each inclusive box from `backImage`. Both flags are then cleared. When `regionClosed` is set, it hands `level.savedBoundary` to `drawFilledRegions` and nulls it. Inside the fill routine, each new box's min and max corners are appended to `spareList`. The same list is scanned again to repaint the boxes that overlap the changed rectangle.

None of that matches the names. `awaitingStart` is set at level start, on resume from the pause menu, and when the canvas regains focus in game. It gates nothing about starting; it marks the play area as needing a repaint. `resumeRequested` is the same kind of dirty flag, but for the stored boxes. Level start sets it false, because there are no boxes yet. `spareList` is not spare at all: it is the record of every captured box. `savedBoundary` is the freshly closed region waiting to be painted. `needsTableDraw` requests the intro frame with the level title, and `showResult` and `endLevel` also set it.

I am renaming rather than only adding comments, because these are public fields. Level, the MIDlet and the test all read them, and a comment at the declaration does not help at those call sites. I also considered folding the flags into a single dirty bitmask. That would change how the three writers combine the flags and would widen the change beyond naming. So the new names are `introPending`, `fillDirty`, `fillBoxesDirty`, `pendingRegion` and `fillBoxes`. Each one states the redraw it asks for.

Every reference has to change together. In this class that covers the field declaration, `render`, the appends to and the loop over the box list in the fill routine, and the focus handler that sets both dirty flags. In Level it covers the declarations, `showResult`, the pause-resume branch, level setup, `endLevel`, the reset that builds a fresh `fillBoxes` vector, and the cleanup that releases `pendingRegion` and calls `releaseAll` on the boxes. The comment about the trail Points now being held by the new boundary must also follow the new name. The MIDlet's resume path and the test's wait on the box list change too. Because Java resolves these fields at compile time, a missed rename will fail the build instead of silently diverging.

Behaviour must stay byte-for-byte the same, and the assignments keep their values. Level setup still sets the fill flag true and the box flag false. The MIDlet resume still sets only the box flag. The pairing invariant matters: the list always holds min/max pairs, and the loops step by two. I must not reorder anything around the `addElement` calls. The MIDlet path setting only the box flag means a repaint there relies on the fill flag being set by some other path. I am not changing that here, but it still needs a look.

For testing, the existing case that cuts the board should keep passing with the renamed list. It waits until the list has at least two entries. It then checks that the first min has x equal to 0, that max.x does not exceed the cut, that min.y is at least 0, that max.y is within `Level.areaHeight`, and that the screen is still in game. That pins the min/max pairing. A further check worth adding is that a pause-and-resume cycle leaves both dirty flags cleared after one render.